The polygon renderer in the map engine and the related GL painters, landmark and model classes only work if the NvShared and NvRenderer native libraries load. Anywhere they cannot load, such as a plain JVM, these classes fail with link errors. They should construct, draw, dispose and destroy without the native code, so the surrounding Java logic can run and be tested.

Right now NativePolygonRenderer declares ndkCreate, ndkInit, ndkDispose, ndkDestroy, ndkSetDataSource and ndkDraw as native methods. The first call to any of them needs a bound JNI symbol. The sibling classes load their libraries in static blocks through System.loadLibrary, so without the .so files they fail at class init or at the first native call. I want one shared helper, NvStandIn, in the ndk package. Every method that used to be native gets a plain Java body: ndkCreate returns NvStandIn.handle() and the boolean methods return NvStandIn.success(). I prefer this to mocking each class one by one, because the many classes and signatures can then share a single point of control.

Signatures stay identical, so the public methods that call them do not change. Callers probably treat a zero handle or a false result as failure, so handle() should probably give a non-zero value and success() true. The other renderer classes get the same treatment, including their static blocks, which should go through NvStandIn.loadLibrary. A test should pin down that a NativePolygonRenderer can be created, initialised, given a data source, drawn, disposed and destroyed on a JVM without native libraries, with no UnsatisfiedLinkError.